The request handler interface has a method called `finish()`, but it is only ever the reaction to a timeout or missing response. It restarts and releases any held connection and reports the failure. The name suggests a normal completion, which misleads implementers and readers. The method should carry a name that says it reports a timeout, and the comments that refer to it should match.

Today `RequestHandler4` declares `finish()`, and `BaseRequest` implements it. The implementation starts any held `connection`, then nulls it. `handleReply` calls it when `response.isNoResponse()` is true, which is the first status checked, ahead of internal, stream and server errors. Comments in `handleReply` and in `onConnectionError` also refer to it. The `NETWORK_NO_RESPONSE` case in `onConnectionError` does the same restart-and-release, and its comment explicitly compares itself to `finish`. So the method's real meaning is "the request timed out", and the name `finish` hides that. I'm renaming it to `reportTimeout` rather than adding a second method and deprecating the old one. Keeping both would leave two names for one behaviour.

The behaviour stays exactly the same; only the name and the comments change. Every other implementer of `RequestHandler4`, and every caller of `finish()` elsewhere in the project, still needs a look and an update, or it won't compile. A test should pin down two things. A no-response reply should route to `reportTimeout`. A held connection should be started and then cleared.